The constructor of ActivityOcrBinding takes its five button layouts under generic positional names (firstButton through fifthButton). These do not match the fields they fill (llCopy, llListen, llShare, llSave, llTxtPdf). Anyone reading or calling the constructor has to work out which button is which, and a misordered argument is easy to miss. The parameter names should match the fields they fill, as the sibling binding classes should too.

Right now the ActivityOcrBinding constructor receives five LinearLayout parameters called firstButton, secondButton, thirdButton, fourthButton and fifthButton. It assigns them in that order to llCopy, llListen, llShare, llSave and llTxtPdf. The mapping only lives in the assignment block, so the signature says nothing about which view goes where. If someone reorders a field or an argument, the wrong view ends up in a field, and nothing flags it. I'll rename the parameters to the field names themselves and assign each one with this.llCopy = llCopy and so on.

I'm not reordering parameters, because callers pass arguments by position. Keeping the types and order the same means the generated or calling code probably needs no change, though I should still check the call sites. The other parameters (rootLayout, bannerText, layoutDirectory, listenLabel, layoutTextFab and the rest) keep their names. The same generic-name problem exists in ActivityCreatePdfBinding (navItem1 through navItem5), CreatePdfBottomShetBinding and OcrBottomShetBinding (itemLayout1 through itemLayout3), so those get the same treatment. A test would construct the binding with distinct views and assert that each field holds the view passed in its position.